The article detail screen no longer builds after the money module was moved to the shared article contract, the new ad loader and the common utility library. It still implements the old detail contract and its callback names. It still uses the old ad builder and the old screen utility. The ad listeners and helpers, which now live outside the activity, cannot reach the containers, flags and methods they need. The screen should compile and behave as before: it loads the article body, the detail info and the news list, and it shows the top and bottom banners and the reward video.

Today the activity extends BaseActivity typed on IArticleDetailContract.Presenter and implements IArticleDetailContract.View. It receives onGetNewsList, onGetDetailInfo and onGetAward from the presenter. In initData it calls mPresenter.reloadData and mPresenter.loadNewsList. It reads the article body through ArticleContentUtil.getContent(). Its ads go through the old AdManager.builder() chain: adType, width, height, slotId, adCount, userId, listener. The reward video uses ScreenUtils from the old toolkit package. Most of its state is private: mVideoContainer, mRewardVerify, mAdapter, mNewsContainer, multipleValue, awardValue, loadTTAd, previewAd, showAwardDialog and showDeleteDialog.

The surrounding code has already moved on, so this file is what breaks. ArticleDetailPresenter now takes an ArticleDetailContract.ArticleDetailView and implements ArticleDetailPresenter2, with loadNewsList, loadArticle and reloadData. The ad listeners implement TTAdLoader.TTAdLoaderListener. They touch activity.mNewsContainer and assign activity.mRewardVerify directly; there is no setter any more. StartClickListener already imports app.ads.AdManager and builds through createRequest with setCodeId, setTimeout, usePortrait, setUserId and setListener. The list fragment writes ArticleContentUtil.content as a property.

So I retarget the activity to ArticleDetailContract. createPresenter now returns ArticleDetailPresenter2. The view overrides become showArticleList, showArticleDetail and showResult, and their bodies stay as they are. mPresenter becomes presenter. The two calls in initData keep their names, reloadData and loadNewsList, and those exist on the new presenter. I also import the listeners from app.article.listener. One option is to keep the fields private and add accessors. But the listeners already use plain property access, so dropping private is the smallest move that matches them. The methods the helpers call lose private for the same reason, probably because the dialog holders and the delayed refresh task call them from outside.

For the ads I keep the same structure: one request per container, then the reward video. AdManager.builder() becomes createRequest. The mode is typeExpress for the banners and typeReward for the video, with usePortrait where fullScreen was. The slots become slotIdFirst, slotIdSecond and slotIdThird. The count stays at 1, and the user id and listener carry over. The measured width now goes into setTimeout and the 0 into setSlotType. I still need to check what those parameters mean in the new AdManager, because the comment in loadTTAd still talks about width and a height left to the loader.

The edge cases stay as they are. initView must still run before initData, because initWebViewSetting and loadData dereference mWebView with !!. If the header never inflated, mVideoContainer is null and no refresh task is posted. loadTTAd reads measuredWidth, which is 0 until layout, so it still depends on running after the post. showAwardFlag still limits the dialog to one showing. The body comes from the shared ArticleContentUtil.content, so the screen shows whatever the list set last.

Other files must agree with this. ArticleTopBannerAdListener, ArticleDelayedRefreshTask, ArticleContactDialogHolder and anything else that touches the now-public members need a look. The contract file itself must declare the view and presenter methods I override and call. A test should pin down a few things: createPresenter yields an ArticleDetailPresenter, and initData triggers reloadData and loadNewsList with the channel. The presenter callbacks should reach showArticleList, showArticleDetail and showResult. Each ad request should carry the expected mode and slot id. ArticleVideoAdListener.onRewardVerify should set mRewardVerify.